Lookups in the repository class build ObjectBox queries and never release them. Every call to find a search rule by details URL, find a download record, list video records, list search rules, or read or update search history leaves a native query object open. These lookups run often, for example whenever playback starts, so the unreleased native resources pile up and waste memory over a long session. Each of these lookups should release its query once it has read the result. The values they return and how they behave should stay the same.

Each lookup in BoxRepository follows the same pattern. It builds a QueryBuilder, calls build() to get a Query, checks that the Query is not null, and then calls build.findFirst() or build.find(). Nothing ever calls close() on the Query. An ObjectBox Query holds native resources. Without close() they are freed only when the garbage collector eventually finalizes the object, so repeated lookups such as the download checks made during playback leave a growing backlog.

The fix is to read the result into a local variable, close the query, and then return the local. In findFirst methods that currently return the cast directly, I need the local so I can close before returning. In find methods the list is already stored in `find`, so I close right after the call, before the existing null check and before any copy into an ArrayList. Closing before iterating is fine because find() has already materialized the entities into a Java list; the loop runs over plain objects and no longer touches the query. The search-history update works the same way. It reads searchHistory2 with findFirst, and I can close immediately because the rest of that method only changes the entity it got back. One method that could return a lazy list would need more care, but none of these do. A try/finally would also close the query if findFirst threw. I'll keep the plain sequential close to match the file's straight-line style; an exception there is already a failure path.

Other places build queries the same way. The details screen builds a VideoRecordBean query by videoId and calls findFirst without closing it, so that query gets closed too. I should probably search the rest of the project for other build() calls that never close, since I can't be sure this covers all of them.

A test should call each changed lookup and check that the results match the old behaviour: same entity or null for findFirst, and same list contents and order for find. It should also call them many times in a loop to confirm that reusing the box after closing a query still works.